The group chat list crashes when a task message row has no task data attached, because the row still wires its tap handler to the missing task's id. Separately, after an image message finishes loading, the resend-failure icon can stay visible on a recycled row. Both should behave correctly.

In the task branch of the adapter's view building, taskBean can apparently be null: there are null checks on related fields just above. Yet ll_task_click always gets a new MyTaskListener built from taskBean.task_id, which throws a NullPointerException for such rows. I pass the listener only when taskBean exists and otherwise clear it with null. Clearing matters because the view is probably recycled, and a stale listener from a previous row would open the wrong task. Skipping the whole row felt too broad, since the name and other fields still render fine.

In the image load callback, the success path hides progress_load but leaves iv_fail_resend alone. A recycled view that earlier showed the failure icon would keep it over a loaded image, so I hide it there too. Tests should cover a task message with a null task bean, and an image row that earlier failed and is reused for one that loads.